In the feedback screen's setup, the title bar's back view is held in a local variable called verifycodeButton. The name has nothing to do with a verify-code button, so anyone reading the click wiring is misled. The variable should be named for what it is, with no change in behaviour.

Right now the setup code finds comm_title_bar_back by ID, casts it to ImageView, stores it in verifycodeButton, and attaches a FeedbackBackClickListener to it. The name was probably copied from another screen, and it hides the fact that this is the back arrow. I'll call it backButton, which matches what the nearby comments already say about the view. The variable is local, so only its declaration and its one setOnClickListener call need updating. This is a pure rename: the view lookup, the cast, and both listeners stay exactly as they are.

The lookup of feedback_name into userSelect is a separate oddity. That view is already held in feedbackName. I'm leaving it alone because reusing the field would be a real edit, not a rename. Related local names elsewhere are being cleaned up in the same spirit, such as cp2 and regResult. A check only needs to confirm that the back view still finishes through its listener and that tapping the name still opens the type picker.